When the header of the industry position list is scrolled sideways, only one row follows it, namely the most recently bound one. All other visible rows stay where they were, so the columns no longer line up. Every visible row should move with the header. The new stock list has the same problem.

Today `getView` calls `scrollView.setOnScrollChangedListener` with a new `ScrollSyncListener` on every bind. The header keeps only one listener, so each bind replaces the previous one, and only the last bound row's `CFHoriScrollView` tracks header scrolls. Each bind also runs `smoothScrollTo` to the header's current offset. That aligns a row once when it is shown, but the row does not follow later header scrolls. `NewStockAdapter` does the same thing with `ScrollSyncListener2` on `headScrollView`.

I will make the header hold one listener per row. Each registration should add to a collection rather than replace the current listener. That behaviour lives in `CFHoriScrollView` and still needs changing there. Once the call accumulates, calling it on every bind would stack duplicate listeners for recycled rows. So I register only when `convertView` is null and a fresh holder is inflated, which adds each row view exactly once. Recycled views skip registration but keep the `smoothScrollTo` catch-up. A test should scroll the header with several rows visible and check that every row follows. It should also check that repeated scrolling through the list does not keep adding listeners.